The member and sales use-case code still refers to the response wrapper as ApiResponse. That type is now exposed as ZResponse, so these collectors, flows and emitters no longer compile against it. They need to use the new name everywhere, while keeping their success handling and their pass-through behaviour exactly as it is.

FetchMemberTabCollector wraps a downstream FlowCollector. On an ApiResponse.Success it writes value.body.data into mtuc.mutableTabList and then works out the tab ids. Its doc comment says it forwards the same value downstream unchanged. The only thing that has to move is the wrapper type's name. I am renaming the type in the import, in the constructor parameter, in the FlowCollector supertype, in the emit signature and in the Success check. I am not adding a typealias, because a second name would keep two names alive for one type. The `out Result<...>` variance stays as it is, so callers such as collectMemberTabSuccess keep the same shape.

The same rename has to go through every sibling that takes or emits this wrapper. That covers MemberTabListFlow, MemberUserFlow, collectMemberTabErrors, collectMemberTabSuccess, FetchMemberUserSuccessCollector, VipManagementPageSuccessEmitter, MemberDramaSuccessCollector and emitPreOrderSuccess. Other files probably need it too, so I will search for any ApiResponse that is left over. ApiErrorResponse is a different type and keeps its name. A test should check that a Success still updates mutableTabList and that non-success values pass through untouched.